The get(LocalDateHour) lookup in TempAndUsageDaoImpl carries an explicit RowMapper<TempAndUsage> cast on its lambda, plus the import that only that cast needs. The compiler already infers the type, so the cast is noise. Clean it up without changing query behaviour.

In get, jdbcTemplate.query is called with the SQL, a lambda cast to RowMapper<TempAndUsage>, and the day and hour values. The lambda builds a TempAndUsage from the row, using getDoubleOrNull for the nullable value columns. The cast is there to pick one query overload over another, but the lambda takes two parameters, (rs, rowNum). That matches RowMapper, while RowCallbackHandler's single method takes only the result set, so the compiler should resolve the overload without help. The result assigned to List<TempAndUsage> fixes the element type. I would rather drop the cast than swap it for a typed lambda parameter or a method reference, since either of those adds as much noise as it removes.

The cast was probably the only use of RowMapper in the file, so its import should go too. I'll confirm that with a compile. RowCallbackHandler stays imported because other code in the class probably still uses it. Behaviour should not change. A test should check that get still returns the stored row for a given day and hour, keeps null values null, and handles the no-row case as it does now.